The default EventSource4 value goes by several names: `instance`, `INSTANCE`, `EMPTY`, `NONE` and `DEFAULT_SOURCE`. Its item list also has several names (`items`, `elements`, `path`). This makes call sites hard to read and easy to get wrong. The goal is one name for the default and one for its contents, used in every caller.

In this service's switch, cases 10 and 25 and the default branch each load `EventSource4.instance` into a local that is never used. Each branch then assigns `this.value` and builds a different `value2`. The read probably forces the class to initialise, so I keep the reads where they are and change only the name. I will point them at the single shared default, `EventSource4.DEFAULT`. Renaming the field and then patching call sites one at a time is the right approach. Adding aliases on EventSource4 would leave the confusion in place.

Other callers have to change in the same pass. ViewComponent3 and several providers use `EMPTY`, `NONE`, `INSTANCE` or `DEFAULT_SOURCE`, and the list accessors become `entries`. FindRequest also uses `EventLocation.EMPTY`, which moves to `DEFAULT`. Any caller left on an old name will fail to compile, so a full build is the main check. A test should confirm that `value2` is still `UbiEventFactory(3)` for case 10, `ConfigSpec(17)` for case 25 and `UbiEventFactory(2)` for the default branch.